The file-sharing content provider has three problems. It fails on file names that contain characters such as "%" or "#". Two requests arriving together can mix up each other's path, because per-request state is kept in the provider. A missing file also comes back as an empty result instead of an error the caller can see. It should also hand out only files that really lie on the storage card, however the requested path is written, including paths that step out with "..".

Today openFile writes the request's path into the mPath field, swaps spaces for "%20" by hand, and builds the URI with URI.create. Any other character that a URI can't hold breaks that, so such a file isn't opened. A literal "%" is worse, because it would be read as an escape. mPath and mSize are fields, and binder threads can call openFile and query at the same time, so one call can overwrite another's value. mSize is never used for more than the moment anyway. When ParcelFileDescriptor.open throws FileNotFoundException, the code logs it and returns a null descriptor, so the caller gets nothing instead of the error.

I'll make the path a local and drop the space replacement. I'll build the URI with the multi-argument URI constructor, since it quotes space, "%" and "#" itself; more hand-escaping would just be another partial list. In query, the size goes straight from file.length() into the row. For the storage limit I compare canonical paths. I take the canonical path of Environment.getExternalStorageDirectory(), add a separator so a sibling folder that only shares the prefix doesn't match, and require the file's canonical path to start with it. Canonicalising both sides settles ".." segments and symlinks. A mismatch throws SecurityException. Because the existing catch of Exception would swallow that, I rethrow it before the generic handler. Other failures, such as a bad URI or an IOException from getCanonicalPath, still log and return null. openFile now declares FileNotFoundException and rethrows the one from open.

The test needs its file on external storage, and the shared home folder helper should move there too, since other tests probably open files through this provider. The test should read back a file named with a space. It should then check that a file outside the card is refused both when named directly and when reached through a relative "../" path from inside the card, accepting either FileNotFoundException or SecurityException.